When a sale includes tax-free items, the printed Sunmi receipt shows the wrong ITBMS. Today it prints 7% of the subtotal, so tax-free lines get taxed on paper and the figure disagrees with the electronic invoice. The printed ITBMS should match the invoice's real tax total, so that customers and auditors see figures that agree.

Right now PrintTicketHelper works out ITBMS on its own as subtotal × 0.07. The code comment even says so, and it adds that TOTAL comes separately from getTotal(). That works only when every line is taxable. A tax-free item still goes into the subtotal, so the printed ITBMS comes out too high, while TOTAL, which comes from the invoice, is correct. I'd rather print the tax the invoice already computed (dTotITBMS) than repeat the rate logic in the printer. Repeating it would mean knowing which items are exempt, and it could still drift from the invoice's rounding. So TicketClass needs an impuesto field, filled through its constructor, with a getter. Whatever builds TicketClass from the invoice XML still needs checking, to make sure it passes the tax total in.

For the test, j32 in InvoicingTest should add a tax-free item (TENS01) alongside the taxable ones. It should then assert that the paper shows ITBMS 80.36 and TOTAL 1273.36. That pins the tax to the invoice value and not to 7% of a subtotal that includes exempt goods.